The like button in the dynamic feed and the sex icons in the club member list load their drawables through a project-local compatibility helper, `ContextCompat2`, that wraps the old support library. We want these screens, and the rest of the codebase, to load drawables through the standard AndroidX AppCompat API. That leaves the in-house helper with no callers and keeps behaviour consistent with the AndroidX migration.

In `LikeCallback`, once a like or unlike request succeeds, the code updates `bean.islike` and the `counterDetail` fields. It then loads either `R.mipmap.icon_praise` or `R.mipmap.icon_praise_press` via `ContextCompat2.getDrawable(adapter.context, ...)`. If the result is non-null, it sets bounds to the drawable's minimum width and height, because `setCompoundDrawables` draws nothing without bounds. `ClubMemberAdapter` does the same kind of lookup for the male and female icons. The helper is the only link these files have to the old support package, so I swap each call for `AppCompatResources.getDrawable` and replace the import.

I pick `AppCompatResources` over plain `ContextCompat` because it also inflates vector and compat resources the way AppCompat views do, and its nullable return fits the existing `Drawable?` types and null checks unchanged. The bounds logic and the event flow stay as they are. The remaining `ContextCompat2` callers in other files still need a look before the helper can be deleted. A test should confirm that each state shows the correct icon with non-zero bounds after a like or unlike, and that member rows show the right sex icon, or none for "0".